Implementations of ApiCallback.onApiResponse give the first Boolean parameter inconsistent names: noInternet, success, status, isSuccessful, result, and even z. Several of these suggest the opposite of what it means, which is that true marks a failed request. Every implementation should name it uniformly and accurately, so readers stop misreading the branch.

In FacultyInternFragment the flag is called noInternet, and the doc comment calls that case a noInternet response. But the branch only checks whether the call failed. When it is false, the response is cast to JSONArray and parsed for request codes 117 and 118. When it is true, the empty state with a load-error message is shown. Elsewhere in the project the same parameter goes by success, status or isSuccessful, even though true means failure there too. AttendanceCalendarFragment's comment says plainly that true carries the error object. So the names mislead readers, and noInternet wrongly narrows the meaning to one kind of error.

I'll rename the parameter to isError here and in the other implementers, and update the doc comment to speak of an error response. Flipping the flag's meaning would be a riskier change, since every caller would have to be updated. This is a rename of the parameter only, so the parsing, the request-code checks and the progress hiding stay as they are. Kotlin callers using named arguments would break, so those still need a check. There is no behavior to test beyond the build passing.